Replacing the in-memory bid cache and looking up a bid by id can run on different threads at the same time. A lookup can then see the cache half-cleared and either trigger an unneeded reload or miss entries. The replace and the empty-check-then-load should not interleave.

Right now the replace path calls clearMap on cacheByPlacement and then putAllMap with the new bidCacheMap, as two separate steps. The lookup by bid_id checks cacheByPlacement.size() == 0 and calls ensureBidCacheLoaded if it is empty. A lookup that runs between the clear and the put sees an empty map and reloads from storage. That reload can race with the new contents being put in. It could also bring back placements that the replace meant to drop, since the storage write is async and may not have finished yet. Each map operation on its own is probably fine, but the clear-then-put and the check-then-load sequences are not atomic.

I'll wrap both sequences in synchronized (BidCache.class) so they exclude each other. The class monitor fits if these are static members, which I still need to check. Whatever lock is used must be shared by both paths. The iteration that searches for bid_id stays outside the lock. It is read-only over the ConcurrentHashMap and can tolerate weak consistency. A test should run replace and lookup at the same time and assert that the lookup never reloads in the middle of a replace.